In the image-text-button message provider, binding a row with an empty cover URL, title or action text leaves whatever the recycled view showed before. A reused row can then display another message's cover image, title or button label. Empty values should clear the text, and an empty cover URL should show the banner placeholder. The sibling providers should behave the same way.

Right now bindViewHolder in MCImageTextBtnBaseProvider writes each field only when the value is non-empty. Rows are recycled, so a skipped field keeps the previous message's content. The doc comment even calls this out: an empty action text leaves the button label unchanged. For the cover, I can drop the isEmpty guard and always call imgCover.setResource with the banner placeholder. I expect that to show the placeholder for an empty URL, but I should confirm how setResource handles an empty or null string. For title and button, I keep the emoji SpannableString path for non-empty input and add an else that sets an empty string.

The same guard pattern exists in the banner, icon, portrait and plain-text providers, so I apply the same fix there and update their comments. A test should bind a row with full values, then rebind the same view with empty ones. It should assert that the title and button text are empty and that the placeholder is requested for the cover.